When a tab is tapped on the Find screen and the server replies with a message other than "1" (for example, because it no longer knows the stored community), the list and banner are left stale. The list's data has already changed, but the view is never told, so drawing the screen can fail. The banner can also stay visible. Whatever the reply, the list and banner should show what the data now holds. The spinner should still keep running unless the reply is "1".

In FindFragment's response callback, the banner visibility update and adapter.notifyDataSetChanged() sit inside the branch that handles a successful parse with message "1", next to mSwipeLayout.setRefreshing(false). The backing lists are probably reset before parsing. The adapter holds that same list instance, so any other reply, or a JSONException, leaves a ListView whose adapter count changed with no notification. The banner also keeps its old state even though findbanerbeans is now empty. A ListView that sees its adapter change without being notified will probably throw on the next layout or draw. That is the real failure.

I'll move the banner show/hide and the notify to after the try/catch, so they run on every response, including when parsing throws. setRefreshing(false) stays inside the message "1" branch, because the spinner should only stop on success. Moving it too would change that rule.

The test needs real data first, so it logs in with "3" and waits for three list rows. Then it switches to "99" so the server answers with message "0", sets the swipe layout refreshing, and taps a type tab. After the "community" log shows that reply, it should check that the adapter count is 1, the banner is GONE, and the spinner is still refreshing. Finally it should draw the decor view into a bitmap canvas, so any missed adapter notification shows up as a failure.